The chayns calls implementation takes the tapp web view's floating button as a plain view. The rest of the web view code now works with the counter-capable floating button widget. The constructor should take that specific button type, so callers pass it without casting and the types stay consistent.

Right now ChaynsCallsImpl's constructor declares its fab parameter as android.view.View. That is the only reason the file imports View. The javadoc says the fab and callBridge belong to the tapp web view and that the button is no concern of the calls here. So the constructor only has to accept and hold the button, not work with it as a View. The web view probably creates a CounterFab. Keeping the parameter as View would lose that type at the boundary and push a cast onto any later code that needs counter behaviour.

I'm narrowing the parameter to CounterFab from the widgets package. That swaps the View import for the CounterFab import, and nothing else in the signature or body changes. Every caller that builds ChaynsCallsImpl still needs a look, to confirm it passes a CounterFab and not a plain View; otherwise compilation breaks there. Since the change is only about types, a successful compile of all call sites is the main check, and no behaviour should change.